Across the travel module's views, visibility is set with bare integers like 0 and 8. In this tab item view, the tag text and the trip label are shown or hidden with these literals. A reader has to remember that 0 means visible and 8 means gone, so mistakes are easy to make and hard to catch in review. Visibility should be expressed with Android's named constants, and behaviour must not change at all.

In MotorModuleTabItemView, each row inflates an item with an `item_tag` TextView and an `item_trip_label` TripLabelView. The tag is shown with `setVisibility(0)` when `imageTag` is non-null, otherwise `setVisibility(8)`. The label follows the same pattern on `bookButton`. Those integers are the values of View.VISIBLE and View.GONE, so the code works today. It just does not say what it means. Other views in the module have the same habit, and some of them even carry comments like "4 is INVISIBLE" to explain a literal.

The fix is a direct swap to View.VISIBLE and View.GONE. I am not adding helpers such as a `setVisible(boolean)` utility. A wrapper would change call shapes across many files and widen the review, and the constants on their own already remove the ambiguity. Because the constants equal the old literals, the compiled behaviour is identical. No edge case changes, and the null checks on `imageTag` and `bookButton` stay as they are. I should confirm that `View` is imported, which is likely since the class extends LinearLayout. The other views that use 4 for INVISIBLE get the same treatment. In those, INVISIBLE has to stay INVISIBLE and must not be collapsed into GONE, because layout depends on keeping the space.

A test only needs to check outcomes. With `imageTag` set, the tag view is VISIBLE and carries the tag text. Without it, the tag is GONE. The same holds for the trip label with and without `bookButton`.